The main navigation host is fed the view model's per-tab controllers (home, booking, reservations, community). Its entry point now needs the view model's shared app dependencies: user repository, session store, settings provider and app config. Until this call site follows, screens cannot be wired.

Today `invoke` unpacks `SettingsViewState` for `isLoggedIn` and `deepLink`. It then calls `DimenResources.MainNavHost` with the nav controller and the view model, followed by `getHomeController()`, `getBookingController()`, `getReservationsController()` and `getCommunityController()`. The host's parameters are probably moving from ready-made tab controllers to the underlying dependencies. So this call site has to pass `getUserRepository()`, `getSessionStore()`, `getSettingsProvider()` and `getAppConfig()` in those four slots. The state fields, nav controller, composer and the trailing `0` stay unchanged. I keep the edit to these argument slots and leave the call's shape alone. That way the argument count still matches what the composable's caller expects.

The same direction shows in `AppNavHost`. It now casts to `NavHostController` and passes the view model uncast instead of going through `AppNavigator` and `AppNavController`. The order of the four arguments is what I most need to check against `MainNavHost`'s new signature. A note placed above the call should describe the arguments actually passed, and that needs a second look. A test should confirm that each tab renders with the matching dependency.